Our protobuf message classes declare their parser as the app's own `mobi.briderix.racing.android.MessageParser` type. The lite runtime's `GeneratedMessageLite` and `getParserForType()` work with the standard protobuf parser interface. So the static `PARSER` field and the public `parser()` accessor on messages such as `BrickDataContainer$BrickDataProto` expose a type that does not match the runtime. The messages should use the standard protobuf parser type, so callers and the runtime agree on the parser type.

Right now `BrickDataContainer$BrickDataProto` stores its lazily created parser in a `private static volatile MessageParser<...> PARSER`. The public static `parser()` returns that same type, even though its body just forwards `DEFAULT_INSTANCE.getParserForType()`. In the `GET_PARSER` branch of the method-dispatch switch, a local `MessageParser` is read from `PARSER`, and the code takes the usual double-checked lock on the class before creating the parser. The values come from the protobuf lite runtime, yet the declared type is the app's own `MessageParser` in `mobi.briderix.racing.android`. That mismatch is the problem: what the runtime returns is probably the standard `com.google.protobuf.Parser`.

The fix is to import `com.google.protobuf.Parser` instead and use it in all three places: the field, the accessor's return type and the local in `GET_PARSER`. I am not bridging with a cast or an adapter around the app's `MessageParser`. That would keep a second parser abstraction alive for no gain. The class already extends `GeneratedMessageLite`, so the standard type is the natural one. The locking logic itself stays as it is.

This is not one file. The same switch is needed in the other message classes: the Dailyq, Team, Parceble and BrickDataParams messages. Any caller that holds the result of `parser()` in a `MessageParser` variable will stop compiling and needs a look. Whether `MessageParser` still has users afterwards should be checked. A test should confirm that `parser()` returns a non-null `Parser` and round-trips a serialized `BrickDataProto`. It should also confirm that repeated calls return the same cached instance.